The Paket tab lists the packages for sale but never shows which package the account has. Someone who paid cannot see their plan's name, how many queries are left, or how many days remain, and someone without a plan gets no clear "no package" state. The Menu should show the same plan and remaining queries. The Destek tab also lacks quick remote help: the urgent WhatsApp line and links to remote-support apps such as AnyDesk. These are what customers need when their plan runs low or something goes wrong.

Today the Paket test only checks the catalogue texts: the Bireysel and Başlangıç entries, the price, the quote button. Nothing covers the account's own package. The plan parser reads a nested "plan" object out of the subscription reply, but the subscription probably carries the plan as a flat "plan" name beside "remaining" and "total". If so, a real plan would never parse, and the card would have nothing to show. The support test never goes through the screen either. It builds a WhatsAppLauncher by hand and invokes it, so it proves the URL format but not that a user can reach that action from Destek.

I want the Paket tab to lead with a card for the account's package under a "PAKET" heading, with "Paket yok" when the subscription has no plan. I'm driving it from the view model's profile and entitlements, not from a second request, so Paket and the Menu read the same data. Destek gets a remote-help card above the ticket form: the WhatsApp line plus AnyDesk and TeamViewer store pages. The WhatsApp action then lives in a visible, clickable element, and the hand-built launcher call and its import can leave the test.

For the days count, I set the plan to expire ten days out minus one minute. That keeps the test off the exact day boundary, so the card should read "10 gün" and not flicker to 9 or 11. The query count comes from remaining over total, here "200/200" for Pro. The Menu must show "Pro Paket" and "Kalan sorgu hakkı: 200/200".

The tests should pin down several things. With no plan, the Paket tab shows both "PAKET" and "Paket yok" next to the catalogue. With a Pro plan, it shows "Pro" and "200/200 sorgu · 10 gün · en fazla 100 m", and switching to Menu shows the matching lines. In Destek, tapping "Acil mi? WhatsApp: +90 555 000 00 00" opens a wa.me link whose text carries "destek (ada@example.com)". Tapping "AnyDesk" opens the AnyDesk Play Store page.